When the server rejects a change to the repairman's order-taking switch, the switch flips back but the confirmation dialog pops up again, as if the user had toggled it. Later status syncs from the server can do the same. Only real user toggles should prompt.

Today setGetOrderStatus calls setChecked for the two known statuses. Its comment says the listener is attached only after setChecked, so it probably re-attaches `this` at the end. That protects the first sync, but once the listener is attached, any later call that changes the checked state fires onCheckedChanged and opens the confirmation dialog. The failure path in the request callback is worse. It calls getOrderSwitch.setChecked(!isOrdering) directly while the listener is live, so a non-200 response reopens the dialog for a change the user never made.

I'll clear the listener with setOnCheckedChangeListener(null) at the top of setGetOrderStatus. I'll also send the revert through that method, mapping isOrdering to STATUS_NOT_GET_ORDER and otherwise to STATUS_GETTING_ORDER. This gives the same checked state as before, with one place that owns the detach and re-attach. I'll fix the comment to match. I still need to confirm the listener is re-attached on every path, including unknown status values. A test should check that a failed response reverts the switch and shows the message without a dialog. It should also check that repeated syncs never prompt, and that a user toggle still does.